The hall state in GameCanvas sits in fields whose names describe something else. The flag that picks between the board and the hall is called mealsServed. The current hall floor is activeRow, the table being served is pendingAction, the per-table guests are cellKinds, their timers are cellTimers, the dirt amounts are bestScores and the dirt timers are scores. Anyone reading the game code or the tests that reach these fields by name gets misled, and the hall tests are hard to follow. The hall fields should carry names that say what they hold, and the tests should keep checking the same behaviour.

In GameCanvas, four 3 by 6 arrays hold the hall: cellKinds for who sits at each table, cellTimers for how long they stay, bestScores for the dirt on a table, and scores for the timer on that dirt. The int mealsServed is not a meal counter. Its own comment says it is a view mode, 0 for the board and 2 for the other view, and the paint switch branches on it to call drawBoardScene or drawBattlefield. activeRow is the hall floor that '7' and '9' move, and pendingAction marks the table whose customer is eating. HallTest reads all of these through Phone.get and Phone.field by string name, so the tests inherit the misleading names too.

I plan to rename the fields in place rather than add comments or wrapper accessors. Comments would leave the names wrong in every reference, and accessors would add a layer the tests do not need. The new names are tableGuests, guestTimers, tableDirt, dirtTimers, viewMode, hallFloor and busyTable. dayCount probably belongs to the hall tick, so it becomes hallTick. paused is set to false on entering the tutorial and dialogue states, and it appears to be about the hall, so it becomes inHall, though its other uses still need a look. I will also fix the comment on the shared array shape and the one on the view mode.

Because the tests look fields up by string, the compiler will not catch a stale name. Every Phone.get, Phone.set and Phone.field call in HallTest, ShopRulesTest and TutorialTest that names one of these fields has to change in step with the fields, or those calls will fail when the tests run. ShopRulesTest also touches the arrays directly as c.scores, c.cellKinds and so on, and those references will fail to compile until they are updated. Any other code that reads these fields still needs a look.

The test assertions stay as they are. Pressing POUND reaches viewMode 2 and a second POUND returns it to 0. At stage 141, '7' stops at hallFloor 1. Tables are wiped until both tableDirt and dirtTimers reach zero. Only the field names the tests use change, which shows the rename leaves behaviour alone.